Across the Compose UI code, the recomposition lambdas that re-invoke composables (for example the ones calling PlaylistSetupForm) compute their changed flags through an opaque helper, r0.b_2.E. Nobody reading these call sites can tell what that call does. We want every such site to visibly use the Compose runtime's standard changed-flags update, with identical behaviour. That way the code can be read, reviewed and kept consistent with the runtime's own recompose-scope semantics.

In this file, ContentWrapper's invoke has two switch branches. Both cast the Composer, touch the Integer argument, and compute a flags value from r0.b_2.E(this.flags | 1) before calling PlaylistScreens.PlaylistSetupForm with all the captured fields. The name r0.b_2.E tells me nothing. By its role it is probably the runtime's updateChangedFlags, which normalises a $changed mask before it is handed back to a restarted composable. So I replace it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. Each call site then states its meaning directly, and I avoid depending on import handling in these files. I am deliberately not writing a local wrapper or inlining the bit arithmetic. Doing either would duplicate runtime logic that could drift from the library.

The `| 1` on the argument stays exactly as it is, and so does the argument order to PlaylistSetupForm. Other call sites have their own quirks that must keep their current values. Some pass constants such as 1, 49, 3073 or 221193. One passes changed1 and changed2 without ORing in 1. The same substitution has to be applied to all of these, including files I am not looking at right now. I still need to check that r0.b_2.E really has the same semantics before removing it. A test should pin that the flags reaching the composable equal the runtime's result for inputs such as 6 → 7, and that multi-mask callers still pass changed1 and changed2 unmodified.